The claim map screen looks up the address for a tapped or current location on the UI thread. A slow or failing geocoder can then freeze the screen. The lookup should run in the background, and stale results should never overwrite a newer selection or a chosen place. The tests need to keep passing with this.

Right now updateLocationUsingGeocoder builds a Geocoder and calls getFromLocation synchronously on the main thread. The tests get away with a plain idle() after tapping the map or pressing the my-location button, because the result is already applied when the call returns. I'll move the lookup onto a background thread and post the outcome back with runOnUiThread. I'll split the UI part into applyGeocoderResult, so the existing get(0) catch handles an empty list, a null list, or a failure the same way. The out-of-order risk is real: an older lookup can finish after a newer tap, or after the user picks a place in onActivityResult. So I'll keep a counter, geocodeRequest, that is bumped per lookup and also on place results. I'll drop any callback whose ticket is stale or whose activity is finishing or destroyed. A counter is simpler than cancelling threads.

In the tests, idle() no longer guarantees the address has landed. tapMap and the my-location test should instead wait until btnSubmitLoc becomes enabled, using waitFor. The my-location test should assert that this wait succeeds. That pins down that the background result still reaches the UI.